The hint card view no longer builds against the current versions of the classes it uses. These are the card member model it reads the label from, the custom SVGA image view whose loop count it sets before playing wreath and decoration effects, and the flow layout that holds the tags and caps how many lines they take. The way the view reads and writes those values does not match what those classes offer now. It needs to compile again with the same behaviour: the label row, effects that loop forever, and tags limited to two lines.

The view uses Kotlin property syntax in three forms: `cardMember?.label`, `it.mLoops = -1` on `CustomSVGAImageView`, and `maxLines = 2` on `BaseFlowLayout`. Each one depends on a property those classes probably no longer expose in that form. For the SVGA view the setter is named `setmLoops`. Kotlin does not turn a lowercase `setm...` into an `mLoops` property, and it needs a matching getter anyway. So if the view's getter or public field is gone, the assignment stops resolving. For the card member, calling `getLabel()` directly doesn't depend on how the label is exposed. For the flow layout, the line limit is probably reachable as `mMaxLines` now, and `maxLines` may not resolve or may mean something else.

I want to keep the call sites as they are and only change how they reach the values. The other way would be to add property-style accessors back onto those classes. But they change along with this file and other callers may depend on their current shape, so I'll match their API from here. This covers the label branch used for any `source` other than 3, including null, the right wreath effect in both places it is set up, the left self-wreath effect, and the tag layout reset. The loop count still has to be set before `showEffectWithPath`. The tag layout still clears old children before adding new ones, so a rebind doesn't duplicate tags. Null-safe calls stay as they are, so a missing member or view is still skipped quietly. I still need to check that `mMaxLines` is really the field the layout reads when it measures. If it is only a stored value that feeds something else, the two-line cap would silently stop applying.

The real check is that the project compiles. A view test is still worth having: binding a member with a label and a non-3 source should show "· " plus the label. Binding with tags should show at most two rows. Rebinding should not duplicate tags.